The generated injection factory for AppPreferences, and its sibling factories, are typed against unclear names (wk.d_2, cm.a_2, wk.g_2) instead of the standard dagger.internal.Factory and javax.inject.Provider types. That makes them hard to read and hard to wire from ordinary injection code. They should use the standard types and behave exactly as they do now.

Today SharedPreferencesProviderFactory implements wk.d_2<AppPreferences> and holds a cm.a_2<SharedPreferences>. Its get() calls preferences.get() and passes the result to proxyProvidePreferences, which wraps AppModule.providePreferencesHelper in wk.g_2.e. Nothing is cached. From how they are used, these names probably stand for Factory, Provider and the Preconditions helper. I plan to switch to the real types directly rather than add adapters that bridge the two sets of names, since adapters would only add a layer. The sibling factories (ServiceProviderFactory, ApplicationSharedPreferencesFactory, SessionStoreFactory, AppSettingsFactory, ApplicationProviderFactory) get the same substitution so the graph stays consistent.

The constructor, create() and the static proxy keep their shapes. Only the parameter and field types move to javax.inject.Provider, so a Provider can now be passed directly. The static call keeps the method name e on dagger.internal.Preconditions. I still need to check that such a method is actually available under that name, because otherwise nothing compiles. Callers of create() in the component wiring probably need a look too. A test should confirm three things: get() returns what AppModule.providePreferencesHelper yields, each call resolves the SharedPreferences provider again, and the null handling of the precondition wrapper is unchanged.